ForgotPasswordObserver implements an observer type named k.a.c_2, with callbacks called a, b, c and d and a subscription handle typed k.a.h.b. These names say nothing about the role of each callback. It should be a plain RxJava observer of Boolean results, with readable callback names, so the forgot-password flow can be read and wired like a normal RxJava observer.

Right now the class implements k.a.c_2<Boolean>. From what the bodies do, a(k.a.h.b) is the subscribe hook and does nothing. d(Boolean) always cancels progress first, then acts on the result; on false it shows the stored error's response message. b(Throwable) cancels progress and shows e.getMessage(). c() is empty. That shape matches io.reactivex.Observer closely: onSubscribe(Disposable), onNext, onError, onComplete. So I implement io.reactivex.Observer<Boolean> and rename each callback to match, and leave every body as it is. I am not adding a wrapper over the old interface, because that would keep the unclear names in place.

The sibling observers in home, signup, login, menu, auth and account move the same way, so that all subscribe sites can pass them as RxJava observers. Those call sites probably need a look. A test should subscribe the observer to a Boolean source and check three things: true and false each cancel progress before anything else, false shows the stored response message, and an error shows its message.